Having kaptcha on the classpath currently turns on captcha checking at form login, even when the application never enabled captcha. That breaks plain username/password login for apps that only carry the library transitively. Captcha verification should apply only when captcha is explicitly enabled.

In the reactive security auto-configuration, the nested KaptchaConfiguration is guarded only by @ConditionalOnClass(Config.class). So the kaptcha wiring for login activates whenever the library is present, whether or not the application opted into captcha. The servlet DefaultSpringSecurityAutoConfiguration has the same flaw: its authenticationDetailsSource bean depends only on the kaptcha class name and a missing-bean check. The project already has a marker, EnabledCaptchaAutoConfig, that probably comes into existence when captcha is enabled through the annotation. I will add @ConditionalOnBean(EnabledCaptchaAutoConfig.class) next to the class condition in both places, following the existing EnabledSpringSecurityAutoConfig pattern instead of adding a new property.

@ConditionalOnBean depends on registration order. I still need to check that the marker is registered before these conditions are evaluated. Tests should cover both cases. A servlet app with kaptcha on the classpath but no captcha enabled should accept a form POST to /login without a verify code; NoCaptchaLoginTest expects code "10101". A reactive app with @EnableCaptchaConfig should still run the captcha flow.